The web view configuration class no longer builds against the shared code it relies on. The result-state wrapper has renamed its loading, success and error cases and now exposes its payload under a different property. The page-load client's reset field has a new name, and its page-ready hook no longer takes nullable arguments. The JavaScript result callback used after a page finishes loading has also been replaced. This class needs to compile against those APIs again and behave as it does now. It should also stop using the deprecated lowercase conversion on the URL scheme.

Today WebViewConfigurer keeps three observable holders: pageLoadedState, progressState and urlState. It fills them with ResultState.Loading, ResultState.Success and ResultState.Error values. loadInitialUrl reads the current URL through `.data`. On Android O and later it also resets `loadCounter` on the PageLoadClient before loading the URL. When progress reaches 100, the chrome client posts a loading state with 100. If a script is present and lacks the decoded prefix, it adds the prefix, then evaluates the script with a JsResultCallback. Below 100 it posts a success state carrying the progress.

The trouble is that the shared types changed underneath this class. ResultState's cases are now LoadingState, SuccessState and ErrorState, and the payload property is `value`. SearchViewModel already uses the new names; for example, its mapper builds ErrorState with a message and a payload. PageLoadClient's reset field is now `errorState`. The override hook `onPageReady` is probably declared with a non-null WebView and String in the base class now, so the nullable override no longer matches. The callback class for evaluateJavascript is now UrlValueCallback. It implements ValueCallback<String?>, which fits what evaluateJavascript expects. It logs the owner's urlState.

I plan to move this class onto the new names one by one and keep the behaviour the same, rather than adding aliases or a compatibility layer on ResultState. Other callers like SearchViewModel have already moved. An alias would leave two spellings of the same state around the codebase. Every construction site keeps the arguments it passes now: the error states still get a decoded message and null, and the loading states still get true, 100 or the URL. So the observers see the same sequence of states. For the callback I construct UrlValueCallback with an explicit type argument. Its type parameter appears unused, so `<Any?>` only satisfies the generic and changes nothing at runtime. While here, I swap `toLowerCase()` for `lowercase()`. Only `lowercase()` uses the invariant locale in Kotlin, while `toLowerCase()` uses the default locale, so the scheme check against allowedSchemes can behave differently under some default locales.

There are a few edge cases. The reset of the client field stays behind the Build.VERSION_CODES.O check, and the safe cast to PageLoadClient still skips any other client type. I still need to confirm that `errorState` on PageLoadClient is an integer and that zero is the right reset value there, not some other sentinel. Making the onPageReady parameters non-null means the base class must never pass null. If it forwards framework callbacks that can deliver a null URL, it has to guard before calling the hook, so that needs a look. urlState starts as an error state, so `value` on that first state is probably null and loadInitialUrl skips loading, as it does now.

Other places may still use the old case names, `.data`, `loadCounter` or JsResultCallback. A project-wide search is needed, and the old callback class can probably go once nothing references it.

A test should check that setCurrentUrl followed by loadInitialUrl loads exactly that URL, and that nothing loads while urlState is still in its initial state. It should check that progress below 100 yields a success state with that number and that 100 yields a loading state. It should check that onPageReady with load false posts a loading state of true, and with load true posts an error state. Finally, it should check that upper-case schemes are still matched against the allowed list.